The API-level check in CommonUtils is named `highKK()`, which is cryptic. Readers have to open it to learn that it means "running on KitKat (API 19) or newer". Please give it a name that says what it checks, so the status-bar helpers and their other callers read clearly. Behaviour should stay exactly the same.

Today `highKK()` returns true when `Build.VERSION.SDK_INT >= 19`. It gates three helpers: `initTransP(View)`, `initTransP(View, int)` and `initTransH(View)`. The two `initTransP` overloads make the activity's status bar translucent and pad the view's top by the status bar height, with the second also adding a dp offset. `initTransH` sets the view's height to the status bar height. The logic is fine; only the name hides its meaning. I'm renaming it to `isKitKatOrAbove()`, which reads as a boolean question and matches the `>= 19` bound, so API 19 itself still counts.

I'm renaming outright rather than keeping `highKK()` as a deprecated alias, because an alias would leave two names for one check. The method is public static, so other classes probably call `highKK()`. I still need to search the project and update every caller, or the build breaks. The body is unchanged, so no behavioural test is needed. If any test exists, it should confirm the check returns true at SDK 19 and false at 18.